The calls to `shouldAskNotificationPermission` pass bare integers (1, 2, 4, 8, 16) to say which trigger is asking: app launch, social actions, design reservation, goods view, goods purchase. A reader cannot tell what "2" or "4" means at the call site. A typo could also silently tie a prompt to the wrong trigger. Every call site, Kotlin and Java, should name its trigger in a readable, shared way. Behaviour must not change.

In the image detail view model, `shouldAskNotificationPermission(2)` is called after a like or a collect succeeds, and the social prompt is shown. `shouldAskNotificationPermission(4)` is called after a design reservation succeeds. Elsewhere, the home view model passes 1 at launch, the pin ware presenter passes 8, and the pay result presenter passes 16. The values are powers of two, so the data source probably treats them as bit flags, perhaps to remember which triggers have already prompted. That is a guess, and I still need to read `HomeInterface` to confirm it. Either way, the meaning lives only in the reader's head.

I'll add top-level constants in the `com.eldedor.app.model.home` package: `ASK_BY_LAUNCH`, `ASK_BY_SOCIAL`, `ASK_BY_RESERVE`, `ASK_BY_GOODS_VIEW` and `ASK_BY_GOODS_BUY`. They keep the exact same integer values, so stored state and any bitmask logic are untouched. I'm choosing plain constants over an enum or an annotated int so the method signature stays the same and the Java presenters can use them too. From Java they are reached through the file facade `AskNotificationSourceKt`, so the file needs that name. Each constant should be `const val`, so Java sees a true constant.

In this file, both social paths (like and collect) use the social constant, and the reservation path uses the reserve constant. The other three call sites switch at the same time. A small test should check that each constant keeps its old value (1, 2, 4, 8, 16), so the mapping to any persisted flags cannot drift.